CollectionSelectionListener still depends on unclear short-named types: xu.c_2, xu.i_2, tu.r_2, and an EventBus imported from app.eventbus. It should use the real RxJava interfaces, Single, and the shared EventBus, so readers can follow it and it matches the other mappers.

Today the listener implements PagesView.SelectionListener plus two interfaces with unclear names, xu.c_2 and xu.i_2. Their apply methods, one taking a single argument and one taking two, match RxJava's Function and BiFunction. The one-argument apply casts the delegate to CollectionFilter, filters the list, and wraps the result with tu.r_2.k. Since FeedItemsMapper, ArticleCollectionsMapper and ResponseAdapter use Single.just in that same position, tu.r_2.k is probably Single.just. I'm making the same substitution here rather than adding a local alias, so every mapper reads alike.

The EventBus import moves from app.eventbus to bus.EventBus, like the other files. Behaviour should stay exactly the same: the delegate casts and the filter call are unchanged. A test should check that apply on a list returns a Single that emits the filtered list, and that the two-argument apply still behaves as before. Any callers passing this class where xu.i_2 or xu.c_2 is expected still need a look.